When a course is tapped in the combo screen, the background work it starts keeps running after the fragment is gone, and its follow-up steps on the main thread can still run against a destroyed fragment. The work should end with the fragment's lifecycle.

Right now `onCourselistSelected` launches its work with `CoroutineScope(Dispatchers.IO).launch`. That scope is built fresh on each tap and nothing holds onto it or cancels it. The block records `parentCourseId` from the tapped course, which a later `loadBatchData` uses for its cache key. After that it probably switches to Main to act on the fragment. If the user leaves the screen or the fragment is destroyed partway through, those Main-thread steps still run and can touch views or context that no longer exist.

The simplest fix is to launch on `lifecycleScope` and keep `Dispatchers.IO`, so the block's body stays as it is and it gets cancelled when the fragment is destroyed. I'm not using `viewLifecycleOwner.lifecycleScope` for now. It would cancel earlier, but I first need to check whether the block touches only views or fragment state as well. This means adding the `androidx.lifecycle.lifecycleScope` import. The `CoroutineScope` import may now be unused and needs a look. Cancellation only lands at suspension points, so blocking IO inside the block still finishes. A test should destroy the fragment mid-request and confirm the Main-thread steps are skipped.